When the personal tab opens, its test does not confirm that today's earnings (the tv_today_get_biyu field) are filled in. It only waits for the name, total money, task list and intro panel. A regression that leaves today's earnings blank or wrong would go unnoticed. The test should require the expected value.

Right now openPersonal in PersonalTabTest opens the persona tab and grabs the tab page's content view. It then waits for four things: tv_personal_name reads "矿工一号", tv_show_sum_money reads "128.5", the listv_personal_task adapter has 3 items, and biyu_introduct_ll is visible. The page also shows today's earnings in tv_today_get_biyu, and nothing checks it. Since every test in the class goes through openPersonal, that field could go blank or show the wrong number and all of them would still pass.

The fix is to add one more condition to the existing waitFor: tv_today_get_biyu must equal "3.75". I'm keeping it inside the wait rather than adding a separate assertion afterwards, because the field probably fills in asynchronously along with the others. Checking it after the wait could race the page loading. "3.75" is probably what the fake backend returns for today's amount, and I still need to confirm that against the test data. The comparison is an exact string match, so the page has to display "3.75" exactly, not the same number formatted differently.